Our activities, dialogs and adapters hand data-binding variable IDs over as bare integers like 94, 136 or 314. These numbers can shift whenever layout variables are added or renamed, which quietly breaks binding. Each should refer to its named binding variable instead.

Right now FindGoodsActionActivity's getVariableId returns the literal 94. The base activity probably passes that number to the binding to attach the view model. Those numbers are slots in the generated BR class, and they are assigned in alphabetical order across every variable declared in the module's layouts. Adding or renaming any variable anywhere can renumber them, and then the view model lands on the wrong variable or is dropped with no compile error. The fix is to return BR.findGoodsAction and import com.pelvotra.driver.BR. A stale reference then fails at compile time instead of at runtime. Adding a local constant would only move the magic number somewhere else.

The same hardcoding appears in many other activities, adapters and dialogs, for example 136 for item and 314 for the sign-in dialog, so I'll fix them all together. I still need to confirm that the layout for this screen declares a variable named findGoodsAction. A useful test inflates the screen and asserts that the binding's view-model variable is non-null.